The codebase has needless casts and loosely typed locals. For example, the tutorial close position is held as a plain Object and then cast back to Point. This clutters the code and hides type mistakes from the compiler. Remove these casts where the real type is already known, with no change in behaviour.

In TutorialScene, the closePos value from Utilities.getPoint is stored in an Object local. It is then cast to Point when passed to setPosition. The method's name suggests it already returns a Point, so the wider local type only forces a cast later. I should still check the return type to be sure the narrower declaration compiles. Declaring closePos as Point lets the null check and the setPosition call work on the right type directly. The close button logic itself stays as it is, including the rule that closeButtons[i] keeps only the last panel that declares closePos.

The same cleanup applies elsewhere. In one place, the string key passed to cacheEntries.remove is cast to Object, which does nothing. In another, the result of getRequiredArray is cast to Object[], which is probably already its return type; that also needs a check. Since none of this should change behaviour, the existing tests only need to keep passing. One check worth pinning down is that a panel with closePos still gets a close button at that position.